OperatorActivationRpc has needless ceremony in its activation checks: isActive-style logic stores a boolean in a temporary before returning it, and isVisible starts at true and flips it to false. These should read as direct returns of the condition, with behaviour left exactly as it is.

In the active check, both the operator branch and the user branch declare a final boolean status, assign it a null comparison, then return it. The management-client branch tests getGarsatorManagementClient()!=null and the other branch tests getUserSession(session).getGarsatorUserClient()!=null. isVisible sets reply=true and flips it to false when the session is not an advanced user, so it really just returns isAdvancedUser(). I can return each expression directly. The calls, their order and the null-pointer behaviour stay the same. A missing session or controller still throws where it did, and the comment on isVisible still holds. I am not touching ManageAgentMethodsReason or anything else in the class.

This belongs with the other small cleanups: a clearer field name in InternalCompletitionRpcParameter, Boolean.TRUE, and unboxed char comparison in CommandWord. No callers change. A test should check that isVisible is true exactly for advanced users, and that the active check follows whether the client is present in both the operator and non-operator cases.